The category and unit selection dialogs crash when Android recreates them, for example after a rotation or when the process is restored. The system rebuilds a fragment through a no-argument constructor, and these dialogs do not have one. The app should not crash in that case. Because the dialog's selection callback cannot survive recreation, the restored dialog should close cleanly rather than stay open with nothing listening for the user's choice.

Right now SelectProductCategoryDialog takes its ProductCategoryViewModel and its AddProductCallback as required constructor parameters. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so recreation fails. I don't want to rework everything into arguments plus a Bundle, since the listener is an arbitrary callback object that can't be parcelled anyway. The smallest fix is to give both parameters defaults. The view model comes from Koin through KoinJavaComponent.get, and the callback becomes a no-op AddProductCallback whose onItemSelected does nothing. With every parameter defaulted, Kotlin produces a no-arg constructor. I should still check that the view model is registered in the Koin module so the lookup doesn't throw on recreation.

A dialog rebuilt with a no-op listener would silently swallow the user's selection. So in onViewCreated I dismiss it when savedInstanceState is non-null, which marks it as a system recreation. The rest of onViewCreated still runs after dismiss, so the parent-background cast should stay harmless. SelectProductUnitDialog has the same shape and needs the same treatment with ProductUnitViewModel. A test should recreate each dialog through the FragmentScenario recreate path, assert there is no crash and that the dialog is dismissed, and confirm that normal creation still delivers the selection to the caller's listener.